Two listing problems need fixing. DB_ADMIN's GET_TRIGGERS ignores the trigger-name pattern, so a call such as GET_TRIGGERS(NULL, NULL, '%', 'LAT%') returns every trigger. Schema listings and getSchemas also leave out the system schemas, DEFAULT_SCHEMA and SYS. Both listings should match the tables callers actually see.

The trigger listing (cursor type 23) adds its columns and stream properties, but it never builds a patternMatch from the name pattern. Types 3, 7 and 8 do build one when the pattern is neither null nor "%". So loadRows has nothing to filter trigger names with, and every trigger comes back. I'll build the match the same way for type 23, through QueryEngine.createPatternMatch, with the same null and "%" guard. I'll also update the constructor's doc comment to name 23 next to 3, 7 and 8. A test should create triggers on two tables and check that 'LAT%' returns only U's LATER trigger.

The schema rows in /SYS/USERS are written with id -4 for created schemas. The system schemas will be stored with id -3. The row check in case 0 now reads id != -4 && id != -4, which is the same test twice. It should exclude both -4 and -3 before the SCHEMA_OWNER comparison, so system rows are probably treated like created-schema rows there. The tests should check that a new database lists DEFAULT_SCHEMA and SYS, and that a created SHOP follows them.